Several sprite classes are being renamed across the project: the battle sprite base class, the battle effect, the map NPC, the chest and the door classes. The battlefield class still declares arrays, locals, casts, method parameters and constructor calls using the old names, so the project will not build once those classes are renamed. Bring this class in line with the new names (Sprite2, Enemy, Hero, StateSprite, FrameData) without changing any behaviour. Spawning, hit checks, draw ordering and input handling must work exactly as they do now, and the field names other classes read must stay the same.

The battlefield class builds and drives everything on a map and in a fight. It holds arrays of map NPCs, chests, doors and battle effects. It walks a sorted vector of battle sprites to draw shadows and then bodies. It resolves hits in checkHits and spawns effects from a fixed pool of 20 that findEffectSlot grows by one when it is full. Each of these places names its classes directly: the field types, the `new` expressions, the casts in the update and draw switches on `kind`, and the parameter types of addBattleSprite, checkHits, spawnHitEffect, spawnEffect and isNearParty.

The need is plain. The classes themselves now carry different names: Npc becomes Hero, Chest becomes StateSprite, Door becomes FrameData, BattleEffect becomes Enemy, and BattleSprite becomes Sprite2, with Unit extending Sprite2. Every remaining reference to an old name here stops compiling. Java has no type alias, and most of the renamed classes are declared final, so I can't leave thin shims under the old names and skip the edits. The only sound fix is to replace each type reference in place.

I'll change only type names, not field or variable names. The fields stay npcs, chests, doors and effects. GameContext reads battle.doors and GameScene reads game.battle.npcs, and renaming the fields would widen the change for no gain. The local called hero in the NPC update loop and in the kind 1 branch keeps its name and only changes type. Mover and Unit are untouched. The comments that spell out a class by name also need updating, namely the one on the shared context field and the "one per spawn row" note, so they don't point at classes that no longer exist. The Chinese comments describe roles, not class names, so they can stay.

A few spots need care because the type sits inside a cast that guards behaviour. The draw pass casts kind 4 sprites to the effect class before calling draw. checkHits casts kind 4 to reach the owner-side logic. In handleInput I read dirX and dirY through a cast to the base class. If any of these ends up pointing at the wrong renamed class, it still compiles wherever the hierarchy allows it but fails at run time with a ClassCastException. For example, casting an effect to Hero would not compile, since Sprite2 and Sprite are separate roots. I'll check each cast against the kind it sits under: 0 is Mover, 1 is the NPC class, and 4 is the effect class. The growth path in findEffectSlot has to build the larger array with the new element type too, or the assignment back to effects will not compile.

Other files change in step with this one. GameContext has its two-pass monster drawing, its door loops and its NPC mission-icon cast. Unit has its superclass and the receiveAttack parameter, plus the counter-damage branch that casts the attacker. GameScene has its script opcode that moves an NPC. The renamed class files carry the new declarations and constructors. Further files also reference these names, so I'll need a project-wide search for the old identifiers, including in comments, before I call this done.

No behaviour should change, so testing is about showing that nothing moved. The build must succeed with no old names left. A run through map loading should spawn NPCs, chests and doors at the same tile-times-tileSize positions. A battle should draw all shadows before any body, in the same y order. Party effects should still hit enemies and bosses but not the party. Filling the effect pool past 20 should still grow it by exactly one slot.